On the transfer screen, the card fields carry a button that says "scan card", but it does not scan anything. On the destination card, when the client types a number they haven't stored, the button shows a scan picture whose tap does nothing useful. On the source card, once the fields are complete and close up, the button still calls itself a scan button. The "to" side should show no such dead button. The "from" side should describe itself as manual card entry, and tapping it should reopen the closed card's fields so the client can correct them.

In CardsAdapterEx the card view binds btScan with a click action that calls cardsListener?.onPicked(). The tests currently only check that the button's content description equals button_scan_card, on both the destination and source cards. So the label promises scanning, while the tap does whatever onPicked does for that listener. That is probably re-picking rather than scanning, and on the typed destination card it amounts to nothing visible. The label and the action disagree, and the picture misleads.

I'm dropping that generic onPicked binding rather than giving it a better label. One handler shared by every card can't do the right thing on both sides. On the destination card there is nothing sensible for the button to do, so it shouldn't be shown at all. On the source card, the action that matches the word is "enter the card manually": the completed, collapsed fields open again. The label has to change to button_card_manual to match. The per-side visibility and the reopen behaviour probably live elsewhere in the adapter or the transfer screen, and I still need to check where they are wired.

There is an edge case after reopening. The swipe should disappear until the fields are complete again. Probably the CVV has to be re-entered, so the test types it again and waits for the swipe to come back before continuing. The test should pin down four things: btScan is not shown on viewSelectCardTo; the source card's btScan carries the manual-entry description; tapping it makes etCardCvv visible again; and the swipe reappears once the fields are filled. The rest of the flow, the contacts permission request, the sum and the drag, should keep working after that detour.